The save-result type in the operation package is named UpdateDatabaseResult, and its field updatedEntities actually carries items rather than database records. The name no longer describes the result. The type and its field should get names that match what they hold, and every consumer across the use cases should compile against them.

ReminderForResult maps an update result to a DateScheduler.Reminder. It ignores its argument and casts the captured scheduler, which throws ClassCastException if the scheduler is not a Reminder. Several siblings follow the same pattern and only take the result type so they can be chained after a save: SavedCalendarDateScheduler, DateSchedulerForResult, ReturnDateScheduler, MapDateSchedulerResult, SetGoogleCalendarSyncGoogleCalendar and ApplyChangesFromScheduledDateItemToSuccess. The result type is being renamed from UpdateDatabaseResult to UpdateEntityResult. SaveScheduledDateItem builds it with updatedItems where it used to use updatedEntities. So every function type that names the old class has to follow, or the build breaks.

Here the change is only the import and the parameter type in both the supertype and invoke. The behaviour, including the unchecked cast, stays exactly the same. I am not adding a typealias for the old name. A clean rename keeps a single vocabulary and avoids a lingering deprecated name. No new logic needs testing. Compiling the module, and any existing tests of the save chains, should confirm the mappers still return the captured scheduler.